Our data-binding classes point at a generated click listener under several different package paths and interface names, so they do not agree on one type. Every binding, including the olive market marker binding, should use the same single click-listener class and callback interface, so the bindings compile together consistently.

Right now OliveMarketMarkerBinding implements app.listeners.GeneratedClickListener.Listener. In its constructor it builds itemInfoClickListener with source id 2 and markerClickListener with source id 1, both from app.listeners.GeneratedClickListener. Other bindings reference the same helper under different names: listeners.GeneratedClickListener, callback.GeneratedClickListener, and app.databinding.listeners.GeneratedClickListener, with the inner interface called ClickListener in each of them. The project is converging on callback.OnClickListener with a nested Listener interface, so I am pointing this file at that type. I am keeping it fully qualified so the imports do not change. The source ids 1 and 2 stay the same, so whatever branches on callbackId keeps routing clicks the same way.

Other bindings are also renaming their callback method to _internalCallbackOnClick. This class's callback method still needs a look to make sure its name and signature match what OnClickListener.Listener declares. A compile of all bindings is the real check. Beyond that, a test should confirm that a marker click reaches the view with id 1 and an info click with id 2.